The saved ID-photo record class in flc.ast.bean has the one-letter name `e`, which tells readers nothing. Callers in the shot activity, record fragment, adapter and tests are hard to follow. It should get a descriptive name, and stored records must keep loading as before.

Right now the ShotActivity crops and scales the shot and saves it as a JPEG in the files directory. It then loads the stored list through SPUtil.getObject with a Gson TypeToken of List<e>, appends a new `e` whose `a` is the title and `b` is the file path, and writes the list back. The name `e` says nothing. It also reads like an exception variable. I want to rename the class to RecordBean, since it is the record shown by the record list.

A rename means every reference has to move together: this activity's import, TypeToken, cast and construction; RecordFragment's loads, item click and delete save; RecordAdapter's generic type, convert and getValidData; and AppTest's LIST_TYPE and fixtures. The field names `a` and `b` stay unchanged, and Gson serialises by field name, so lists already stored probably still deserialize. That needs a check against how SPUtil keys its storage, in case it derives the key from the type. Tests should confirm that saving a shot still appends a readable record, with its path decoding to the expected pixel size.